The personal centre does not keep the stored profile in step with the server once the local user row's id no longer equals the user's uid, as happens after a logout clears and re-creates it. The profile should be saved or updated by uid.

When the profile request succeeds, PersonActivity calls DataSupport.find(User.class, user.getUid()) and, if a row comes back, user.update(user.getUid()). Both calls treat uid as LitePal's own row id. That only holds while the first saved row happens to get an id equal to the uid. After a logout the User rows are deleted. The next save gets a fresh auto-increment id, so find returns null and a second row is saved for the same user. Even when a row is found, update(uid) writes to whichever row carries that id, which may not be this user's.

I will look the user up with where("uid = ?", …) and, when rows exist, write with updateAll on the same condition. This keys on the uid column and never on the row id. The save branch keeps storing user_id in prefs, and only users without a stored row trigger it. A test should delete all User rows, load the centre again, and check that a later nickname change still lands in the one stored row.